The string resource holders use names that say nothing about their text, such as lazyStringTwentySix, and some (the key_activity_verb fields) even point to unrelated strings. Each holder field and getter should be named after the string it resolves to, so callers and tests can read which text they use.

Right now StringResources exposes fields like lazyStringOne2, lazyStringFifteen and key_activity_verb4, whose names don't match the strings they resolve to. For example, key_activity_verb4 is case 27, string:add. The test checks that lazyStringTwentySix gives "Apps" and that getStringOne() casts to "Apps", and neither name says so. I'm renaming these fields after their string keys (accept, add, addANewReport and so on), and SharedStrings.miscString21 becomes invitePerson. Every reference has to move with the rename: InviteCodeScreen reads that SharedStrings field, and this test reads the StringResources field and getter.

I'm not keeping the old names as aliases. That would leave the misleading names in use. The declaration order stays the same, because static initializers run in textual order and the static blocks create lazies that aren't kept. The test should still check that the renamed field and getter both produce "Apps". The SharedStrings, SharedResources2 and SharedResources3 assertions here keep their current names.